In MineTest, the steps for requesting a verification code in the security-question dialog are written out twice: once in the helper that fills a question dialog, and again inline in the duplicate-question test. The wanted outcome is one shared step, so both places stay consistent and a future change to how the code is sent only has to be made once.

The helper that picks a question and types the answer also taps R.id.get_check_code and waits via Screens.waitFor until the button becomes disabled, which is how the test knows the code was sent. The test that rejects a repeated security question repeats exactly these two steps by hand on the last dialog before typing sms("13800000001"). It does that because it sets the answer and code before picking the question, so it cannot use the helper's pick-then-type order as a whole.

I'll move the tap-and-wait into a small private static method that takes the Dialog, call it from the helper just before it returns the dialog, and call it in that test in place of the inline code. The "the code sent" wait label stays the same, and so do the order of the steps and what the test asserts. The only check needed is that the flow still waits until the button is disabled before the code is typed. Nothing outside this file has to change.